AdobeAnalyticsTracker and CheckUtils have moved out of the common module's legacy/utils packages, into com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. This file and its callers still import the old locations. They should reference the new packages so the project compiles against the relocated classes.

This Java file currently imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and CheckUtils from com.garlevio.baitoru.common.utils. Both classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old import paths no longer resolve. The fix is to point those two imports at the new packages and leave the rest alone. Its neighbours stay at their current paths: TrackingHelper, FirebaseAnalyticsTracker, ReproTracker and StringUtils. I probably shouldn't move everything in those packages at once, because only these classes (plus ColorUtils and CommonUtils elsewhere) were relocated.

The same rename has to go through every caller. That includes the profile validators, the view holders, the password-login screen and the dialog, and other files probably need it too, so I'll search the project for any leftover old imports. Nothing changes in behaviour here, so a clean build is the real check. The existing validator tests should still pass unchanged.